The main screen's handler for a picked background is hard to read. The window sizing before the picker dialog opens uses a bare -1 for width and height. The callback parameter is misspelled "weidth". The local that holds the chosen sample type key is called downloadFile, though it names no file and nothing is downloaded; it is only passed to the editor as the "type" extra. I want this code to say what it means so the next person does not misread it. Behaviour must not change: the same window size, the same sample sizes, and the same intent extras.

In MainActivity, the click handler that opens the logo picker copies the current window attributes and sets width and height to -1 before it shows logoDialogFragment. A comment above those two lines explains that -1 means MATCH_PARENT. The value is right, but the meaning lives only in that comment. onFragmentInteraction then dismisses the picker. It walks a chain of stringlogo.contains checks ("bg_Icon", then encoded "Insta Post", "Insta Story", and so on down to "Business Card"), and any other value falls back to ICON. From that chain it fills sampleWidth, sampleHeight and a string taken from Constants.SAMPLE_KEYS, and it puts all of these on the editor intent as "data_bg", "width", "height" and "type".

The trouble is naming, not logic. The string variable is called downloadFile, but every branch assigns it a SAMPLE_KEYS name, and it ends up under the "type" extra. A reader would go looking for a file or a download that does not exist. The parameter "weidth" is a typo of width, and it sits next to a correctly spelled height. The -1 literals make the reader trust a comment instead of the code.

So I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, rename the parameter to width, and rename the local to sampleType in its declaration, in all ten branches and in the putExtra call. MATCH_PARENT is -1, so the window attributes come out identical. Java does not tie an override's parameter names to the interface, so renaming weidth changes nothing for callers. I still need to check whether the value is used anywhere in the method body beyond what I rename. It is probably unused, but the rename must catch every use. The existing comment about -1 being MATCH_PARENT can stay; it is now redundant but harmless.

The if-chain also suggests folding it into a lookup from category name to SAMPLE_KEYS entry, since every branch repeats the same three lines. I am holding off on that. The checks depend on their order, on Uri.encode for some names but not for "Poster" or "Thumbnail", and on substring matching. Rewriting them risks changing which key wins for some stringlogo. A pure rename keeps the behaviour exactly as it is while making the intent readable. I am also keeping the intent keys as they are, because the editor probably reads "type", "width" and "height" by those exact strings.

This sits alongside similar cleanups elsewhere. The "DIALOG_TAG_*" literals become LogoDialogFragment constants in InnerPagerFragment, LogosDataAdapter and EditorActivity. In AdapterViewBgsList, -1 becomes Color.WHITE and the interface parameter isLogos becomes stickerType. The folder literal in MainActivity2 becomes Constants.savefoler, and saveBitmapFile's filexx becomes fileName. None of these needs anything from this file, and this file needs nothing from them beyond compiling.

A test should pin down that nothing observable moves. For a few stringlogo inputs, one per category plus an unmatched string that must fall back to ICON, the started intent should carry the same "width", "height" and "type" values as before. "data_bg" should still be the raw stringlogo. The window attributes set before the dialog shows should still report -1 for both width and height.